The network client is reached in several different ways across the app. Some callers use `apiService`, some call `getApiService()`, some use `service`, and the config handler goes through `repository.api.service`. Because there are so many paths, nobody can easily tell which service instance a request runs on. It is also hard to guarantee that every fetch picks up the active service if that service changes.

Every call site should reach the network service through the one accessor that users must call by name, `currentApiService`. News, watch, weather, location, IP lookup, NWS alerts and config fetching all need this, so the whole app resolves the service the same way.

Today the news repository's fetch methods all call `apiClient.apiService`. These are the per-state feed, the in-app breaking messages, widget feeds, top news and the no-cache top video. The other callers use a mix of forms. The weather repository and the IP monitor call `getApiService()`. The NWS alert view model uses `apiClient.service`. The config fetch handler goes through `repository.api.service` for both `fetchConfig` and `fetchApi`. I can't tell from these callers whether all of these resolve to the same instance, or whether any of them caches a stale one. That uncertainty is the problem I want gone.

I'll move every caller onto `currentApiService` instead of settling on one of the existing spellings. Its name says that it resolves whatever service is active at call time. With it, every fetch expresses the same intent. Rewriting the accessor on the client without touching callers would leave several names alive, and the spread would come back. The config handler is a special case because it reaches the client through `repository.api`. I'll switch it to `repository.apiClient` so it matches the alert view model, and I need to check that the repository exposes that property. Once no caller depends on the old accessors, I should probably remove them or mark them deprecated, after searching the rest of the project for any remaining uses.

None of the behaviour around the calls changes. Contexts are still copied onto feed meta before caching. A null nav endpoint still caches under the empty key. The alert retry counter and the config retry budget stay as they are. A test should confirm that each repository method calls the service returned by `currentApiService`. The cleanest way is probably to swap in a fake client and check that the fetched result lands in `inMemoryCache` under the expected key.